Several fields and methods on the player class have names that do not match what they do, and the level and camera code that calls them is hard to follow. The value named like a "power level" actually picks which segment list the stage is on. Names such as "isCharging", "slideDistance", "pendingLand", "canBoost", "handleExit", "resetFrameFlags" and "isWalkingState" suggest behaviour the code does not have. Rename them throughout to describe their real roles, so the stage, camera and reset logic can be read and changed safely. Gameplay must stay exactly the same.

The screen code reaches into Player2's static state in many places: timed-stage progress, the exit and reset sequences in the camera modes, stage cleanup, world clearing, camera targeting, and the start and end of a stage. Today it reads `Player2.powerLevel` to call `getSegmentListLength` and `getLengthBeforeList`. It clears `isCharging` and `slideDistance` on a level reset, zeroes `powerLevel` and `pendingLand` during cleanup, and sets `canBoost` once `sequenceIndex` passes 31 in the camera routine. It also calls `handleExit`, `resetFrameFlags`, `isWalkingState` and the static `processEvents` on the player.

None of these names say what the code does. `powerLevel` indexes the segment and layer lists. The map builder steps it forward past empty sets, where a single -1 entry marks a set as empty. It also selects the launch and run speeds in Sprite. So `segmentListIndex` fits. `processEvents` only sets `lastGrabTile` to -1 and clears `stateFlags`, so it is really a reset of world state. `isWalkingState` returns true only for states 1 and 2, and `isOnRamp` uses it to check that the player is on a path, so it becomes `isOnPath`. The method called when leaving a stage moves the player along a path, so it becomes `followPath`. I rename the rest the same way. `isCharging` becomes `speedUpPending` and `pendingLand` becomes `speedingUp`. `slideDistance` becomes `climbTotal`, `canBoost` becomes `cameraReturning`, and `resetFrameFlags` becomes `resetJumpState`. Inside Player2 the related fields and helpers follow suit: `stateTimer` becomes `jumpFrames`, `savedOffset` becomes `bouncedOnY`, `enterState` becomes `bounceOff`, and `updateTileCollision`, which only tests a bit in `stateFlags`, becomes `hasFullSpeed`.

I could leave the names alone and add comments at the call sites. But these members are used across the screen, sprite and map code, and a comment in one place does not help a reader at another. Renaming puts the meaning everywhere the member is used, and the compiler catches any use I miss. Wrappers or deprecated aliases would only leave two names for one value.

This is a pure rename, so every read and write must keep its exact position and value. `segmentListIndex` is still set to 0 in cleanup and in the stage reset, and to 2 at the end of a stage. The timed-stage percentage still subtracts the length before the list only when `progressX > listLength`. The `sequenceIndex > 31` check on the camera flag stays as it is. The call order around `resetJumpState` and `clearFlag(32768)` must not change. Reflection or string lookup would break silently under a rename, so I still need to confirm that nothing else uses these members by name. `prevPowerLevel` in the map builder is a local copy of the index and keeps its old name here; I may rename it later.

The change also has to reach the other users. Sprite uses the index in `powerSpeed` and the launch-speed choice, and it also uses `isOnPath`, `jumpFrames`, `bouncedOnY` and `bounceOff`. The layer-set search and `buildNextMap` in GameMap use the index too. Player2 changes internally as well, including the `setup` parameter, which becomes `sheetId`. I will search the whole project for every old identifier to confirm that no hits are left.

The build succeeding is the main check, since any missed reference fails to compile. Beyond that, a play-through should show the same behaviour as before. The timed-stage progress percentage should match at the same positions. Stage reset should clear the speed-up and climb state, and the run speed should still step up with the segment index. The camera should behave as it did once the player sequence passes 31.